Several editor tests each carry their own private copies of the same helpers: opening the editor with a colour extra, finding and tapping a labelled button in the add-text bar, pressing undo and redo, and dragging a view with synthetic touches. The copies drift apart, so a fix in one test never reaches the others, and each new editor test starts by pasting the same boilerplate. The editor tests should share one set of these helpers so that they behave the same everywhere, while each test's assertions keep exactly what they check today.

The neon test opens the editor itself. In start() it builds PresetActivity through Robolectric with an Intent carrying "color" = "336699", sets it up and idles. neonButton() takes the first child row of editorAddtxtLayout and casts every child of that row to TextView. Any child whose text matches R.string.editor_neon gets clicked, and then the test idles. It also has private undo(), redo() and a static drag() that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. Screenshots go through StartProgram.shot. The style-text and text tests have their own versions of the same things: the same Robolectric launch, a recursive find over a ViewGroup by label, and a routine that fills and confirms the text dialog fragment.

The fix is to give these helpers one home. StartProgram already exposes idle() and await(), so it is the obvious place. The other choices would be a base test class or a separate utility class. A base class would tie every test to one hierarchy when all they need are a few static calls, and StartProgram already has the screenshot code and the Robolectric and S3 imports. So I am adding openEditor(String... extras), which takes name/value pairs, builds PresetActivity, idles and returns it. That lets the tests with other extras use it too. I am also adding tapButton for a container and a label, undo and redo that take the activity, and drag, and moving shot out of its current position in StartProgram. With those in place, the neon test imports them statically and drops its private copies.

Since undo and redo become static, they can no longer use the test's field. They must take the activity, so every call becomes undo(a) or redo(a). drag already took its view and keeps its arguments. shot is called without the class prefix once imported. After this, the neon test no longer needs SystemClock, MotionEvent, TextView, Robolectric or the plain StartProgram import. Activity, Intent, View, ViewGroup and SeekBar stay in use elsewhere in the file.

There is one behavioural detail in tapButton. The old neonButton looked only at the first row and cast every child to TextView, so it would have failed on a non-text child. It would also have clicked every child whose label matched. The shared version is handed editorAddtxtLayout itself, so it probably searches recursively, like the style test's find, and skips views that are not TextView. I have to make sure it still reaches the Neon button in that first row and idles afterwards, just as the old helper did. The style-picking helper in this test stays local, and it must still end with idle() once the neighbouring private methods are removed.

Other files need the same treatment. EditorStyleTextTest switches to openEditor, tapButton and typeInTextDialog, and no longer needs TextEditorDialogFragment or DialogFragment. EditorTextTest picks up click, doubleTap, tapAt and the undo/redo pair. StartProgram needs SystemClock, MotionEvent and AppCompatActivity for the touch and fragment helpers. Its class comment should say that its static helpers serve the other tests. follow() is no longer in its current place, so anything that used it needs a look.

The assertions are the test. Every undo/redo sequence should produce the same gradient, text size, colour, alpha, rotation, X position and child counts as before, in the same order. The drag from (100,100) to (300,150) should still land the neon view at X 200 within one pixel. The "neon-coloured" screenshot should still be written. If all the neon, style-text and text tests pass unchanged, the helpers are equivalent.